In MyNotesPresenter, the bookmark-loading code uses confusing local names. The list of thumbnail view models is called basePropertyViewModel, and the loop variable over bookmark data is called basePropertyViewModel2. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

Right now the presenter gets a PropertyThumbnailViewModel scoped to the activity. It builds an ArrayList by wrapping each item of bookmarkList.data in a new PropertyThumbnailViewModel, then observes viewModel.getPropertyList on that list and passes each emitted list to view.getBookmarks. The names work against the reader. The list is named basePropertyViewModel, as if it were a single view model, and it sits right next to a real view model named viewModel. The loop element is basePropertyViewModel2, but it is actually a bookmark data item.

I will rename the list to thumbnails and the loop variable to bookmark, and update the getPropertyList call to use the new name. It is a local rename only, so nothing outside this block needs to change. Behaviour stays the same, including an empty data list reaching the view as an empty list. A test for that empty case would still apply, and an existing test of the bookmark flow should pass unchanged.